The subject page's JavaScript bridge lets the page download, install or launch any package name it passes in, not just the app this screen was opened for. Download, install and launch calls from the page should only act on the subject package given when the screen was started, and otherwise do nothing.

Right now `downloadDetail`, `install` and `launch` all take a `pkgName` string straight from the web page. `downloadDetail` stores it in `_subjectId` even though its installed check uses `getSubjectPkgNmae()`. `install` installs whatever APK `utils.getLocalSavepath(pkgName)` points to, and `launch` calls `PackageUtils.launchApp` on any name. The real target is already known: it is the `SUBJECT_PKGNAME` intent extra returned by `getSubjectPkgNmae()`. The page's argument should be checked against it.

I'll add a small helper that returns true only when `pkgName` is non-null and equals that extra, and call it first in each of the three methods. On a mismatch the method just returns. I prefer this to ignoring the argument and always using the intent value, because it keeps the JS API the same and a wrong name becomes a no-op. If the extra is missing, `equals(null)` is false, so nothing runs. The other `@JavascriptInterface` methods in the class still need a look. A test should confirm that mismatched or null names cause no download, install or launch, and that the matching name behaves as before.